The app cannot show the booking-details step: after seats are chosen, there is no way to choose pickup and dropoff points, enter passengers, review the fare and get an order id for payment. That step is wanted here so a booking can be completed and handed back to the caller.

The ApplicationComponent can only inject AboutUsFragment, apart from handing out the BusHire and Cargo subcomponents. The shared booking-info screens are abstract bases: AbsBookingInfoActivity, AbsCheckoutReviewFragment and AbsCheckoutReviewFragmentV2. Each subclass in this app calls App.get(...).getComponent().inject(this) from initDependencies(). Without a matching inject method for each concrete type, that call cannot compile, or it would pick a supertype overload that fills only that supertype's fields. So I add one inject overload for the activity and one for each of the two review fragments. I could inject them through a subcomponent, the way bus hire and cargo work, but these screens belong to the main app, and the plain overload matches how AboutUsFragment is done.

I probably also need to check that the component's modules provide everything the abstract bases' fields ask for. Otherwise the object graph will fail to build. A Robolectric test should drive the whole flow with two seats: pickup, dropoff, passenger entry and the total fare. It should then confirm a RESULT_OK that carries an order id, the payment mode and the filled BookingRequest. That proves injection really populated the screens.